The home screen's product collections come back from the server with each collection's first products. Today those products are dropped on load, so a collection shows no products. Each collection should keep them, and they should be cached with it for offline viewing.

ProductCollectionHeader is a Room entity with scalar columns and an embedded defaultPhoto. It has nowhere to hold the products that arrive with each collection, so the JSON parser probably throws them away. The collection repository needs them for two things. When saving, it stores each header's products under the collection id. When loading from the database, it fills each header with a limited list read back off the main thread.

I am adding a public List<Product> productList field marked @Ignore. That keeps it out of the table schema, so no migration is needed and Room does not try to store a list column. The products live in their own table, and the join/map rows carry the link. A type converter that serialises the list into the header row would duplicate product data and break the shared product cache. Since the field is ignored, Room never fills it. It is null until the server parse or the repository sets it, so the save path has to check for null. The constructor Room uses stays as it is. A test should check that a parsed response keeps the products, and that after saving and reloading each header gets its capped list back.